Placing or demolishing multi-tile buildings on the board has two problems. First, the game can crash when the cursor has no tile under it, or when a dish source gives back no position during auto-placement. Second, non-square buildings clear or occupy the wrong footprint because their size is read as height-by-height whatever their rotation. Placement and removal should respect each unit's real rotated footprint and should not crash in those cases.

Right now two nested loops in this file walk the cells of a unit, one when a tile is removed and one after the expense of 5000 is charged. Both use unit.height for the row bound and also for the column bound. A square unit hides the mistake. A rectangular unit, or one rotated by facing, clears or marks the wrong cells, and it may index past the real footprint. I am switching the loop bounds to unit.getOffsetY(facing) and unit.getOffsetX(facing), so the extent follows the current rotation. I still need to check that those accessors return the width and height in cells and not an origin offset, because the loops use them as counts. Everything inside the loops stays the same.

There are two null cases. getFocusTile() can return null, for example when the cursor is off the map, and the movedcursor comparison then reads tile.col without a check. activeDish.source.getPosition(count) can return null before placeAt gets called. In both places I skip the work instead of inventing a fallback, because with no target doing nothing is right. Tests should cover a rotated 2×3 unit clearing exactly six cells with the correct orientation, a cursor off the map during the move check, and a null position from the dish source.